CTTextUtils is being consolidated around a smaller set of entry points, and callers across the app now have to use the renamed helpers. The personal info form's header setup still calls the old hasHeaderText/formatHeader pair. It should use the current CTTextUtils API so the form keeps building, with header behaviour otherwise unchanged.

In the form setup, the view decodes a string from an empty byte array into decoded[0] and interns it. It passes that to CTTextUtils.hasHeaderText as a guard. When the guard passes, it decodes a second string and gives CTTextUtils.formatHeader's result to headerText.setText. The CTTextUtils helpers are being renamed across the codebase. In other callers, formatText and toDisplayText become currentPackage, and linkify becomes linkifyBuilder. This file has to follow suit or it stops compiling.

I'll swap the guard to CTTextUtils.isNotCurrentPackage and the formatter to CTTextUtils.currentPackage. The decode calls, their arguments and the intern() calls stay as they are. I'm not touching the decoded contents. One thing still needs a look: whether isNotCurrentPackage keeps the same true/false sense that hasHeaderText had. The name reads like it could be a negation. A test should confirm the header text is set in exactly the same cases as before, and that the text it gets is what currentPackage returns.